The NE555 astable frequency fragment and its sibling calculator fragments override lifecycle and helper methods under unclear single-letter names such as a, c, e and h. The code is hard to read, and the override comments point to "e()". It is also probably uncertain that the overrides hook into the fragment lifecycle at all. Results should survive rotation, arguments should be read on creation, the callback should clear on detach, and the snackbar should show its message, all under recognisable names.

Right now this fragment has an `@Override` method `a(Bundle)` that calls `super.a` and reads "param1" and "param2" from `h()`. It also overrides `c()`, which nulls `callback`, and `e(Bundle)`, which writes the result texts into the bundle when `tHText` is non-null. `onClick` passes `a(R.string.only_in_a_full_version)` to `Snackbar.make`. These names map plainly onto the standard fragment methods. `a(Bundle)` is onCreate, `c()` is onDetach, `e(Bundle)` is onSaveInstanceState, `h()` is getArguments and `a(int)` is getString. Against a Fragment base that uses the standard names, these overrides probably would not run, so state restoration and argument reading would quietly break. I rename each method to its standard name and keep the bodies as they are. I also fix the comment in onCreateView so it refers to onSaveInstanceState.

The same pattern appears in the monostable, TL431 and astable-components fragments, so I apply the identical renaming there to keep them consistent. The Snackbar's trailing `.a()` call still needs a look separately. A test should rotate the fragment after a calculation and check that the five saved keys, including "NE555tH" and "NE555tL", restore the result texts. It should also check that the arguments populate `firstParam` and `secondParam`, that `callback` is null after detach, and that tapping shows the full-version message.